In the task template list, a row's type icons sometimes disappear even though one of its strategies matches. This depends on the order of the strategies in that item. Rows can also show another item's name after scrolling when the item has no title. Each row should show exactly its own name and every matching type icon.

Inside the loop over `strategyList`, each strategy whose title matches a category turns on the matching icon, such as `ivTypeGaoke` for titles containing "高客". Any strategy that matches nothing runs an else branch that sets `ivType`, `ivTypeShalon` and `ivTypeGaoke` all to GONE. A later non-matching strategy therefore wipes out icons that earlier strategies turned on, so what the row shows depends on list order. I'll drop that else branch so matches accumulate. Any hiding then has to happen once before the loop, not per strategy. I still need to check that a reset like that exists above the loop. Otherwise recycled rows would keep stale icons.

The name has a similar recycling problem. `mTvName` is set only when `taskPackageTitle` or `title` is non-empty, so an item with both empty keeps the previous row's text. Clearing it to an empty string first fixes that. The existing order still lets a non-empty `title` override `taskPackageTitle`. Tests should cover a matching strategy followed by a non-matching one, which must keep its icon, and a row with no titles bound into a recycled holder, which must show an empty name.